Across the app, results of findViewById are still explicitly cast to their target view types, such as Toolbar, TextView and ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to remove them, along with any imports that become unused, with no change in behaviour.

In TravelDestinationDetailFragment, the toolbar is looked up on the activity with findViewById and cast to Toolbar before it is passed to setSupportActionBar. This happens in two places: once during setup, and once inside the guarded branch that reattaches the toolbar only while the activity and its toolbar view still exist. findViewById is generic in the return type. The compiler can therefore infer Toolbar from the parameter of setSupportActionBar, so the cast adds nothing. Once both casts are gone, the androidx.appcompat.widget.Toolbar import is unused and should go too.

The same pattern appears elsewhere. PackageDetailFragment and ListStoryActivity cast the toolbar, and several ViewHolders, adapters and ViewUtils cast to TextView, ImageView or plain View. The inferred type comes from the assignment target, so a field's declared type now decides the inference. Any mismatch that was hidden behind a cast still needs a look across the project. Runtime behaviour stays the same, because the generic call still performs the checked cast. No new test is needed. A clean compile and lint run should show the warnings gone.